The plan detail screen no longer builds against the shared modules. Error handling has been merged into one common error package with one mapping call and one set of field names. The wealth service calls now identify the user by broker id. The scheduler, dialog helper, view model and listener names it relies on have also changed. This screen still uses the old package, the old field names and the old session token. It needs to match the shared code so that the 401 handling, the save button, the back confirmation and the strategy list request work as before.

Right now PlanDetailFragment imports ErrorInfo and ErrorMapper from app.res.error. In the DCA onError path it calls ErrorMapper.map and checks map.type and map.code. The other fragments in this feature reached error mapping through various packages, one of them this file's own app.res.error, with different names: fromThrowable with errorType and statusCode, or map with errorType and statusCode. All of that is being folded into app.error. Its one entry point is toErrorResponse, which returns an ErrorInfo exposing exceptionType, httpCode and message. So the cause here is plain drift: this file points at a package and at names that the consolidated module no longer provides.

The error branch keeps its logic and only changes what it reads. It still opens the message dialog only when exceptionType equals "httpException" and httpCode is 401. It still falls back to H0() when I() is null, and it still uses map.message as the text. The OK listener class it attaches is now ResultCloseListenerC, built from the fragment. I am keeping the local variable name errorDialogOkListener so that the dialog-building code below stays untouched. I am also updating the comment so it names the real listener. Every other error still gets an OK button with no action. I could add a local adapter that keeps the old names, but that would just reintroduce the divergence the consolidation is meant to remove. The sibling screens (RebalanceFragment, RebalanceConfirmFragment, WithdrawConfirmFragment) are all moving to toErrorResponse directly, so this file should too.

The strategy list request also needs a new second argument. It currently passes viewModel.userSession.token. Across the sibling screens the session value handed to wealthService has been unified to brokerId, which replaces token, citizenId and accessToken. So this call passes userSession.brokerId, which is probably what the service signature now expects. The risk-level argument is unchanged: level 1 when accountPortDisplayData is null, and otherwise getAccountRiskLevel(). The scheduler accessors are renamed too. The chain becomes g(scheduler.io()) and d(scheduler.mainThread()), so the work runs on the io scheduler and results come back on the main thread, where StrategyListMapper and the callbacks touch views. Some other callers chain these accessors in a different order, and they still need a separate look.

The remaining edits are renames imposed by the shared code. The save button's click listener becomes AdjustProportionNextClickListener. The back-confirmation dialog goes through AlertDialogListenerHelper.show3Default, with the same context, title, message and button strings, PopBackStackListener in place of ConfirmBackCallback, a null final listener and the same 64 mask. In j0 the observer becomes AssetPlanObserver. It is registered against getAdjustPercentViewModel().planDetailLive instead of adjustPercentResult, still tied to W() each time the view is created, so its lifecycle behaviour stays the same.

For edge cases, the observer is still added on every view creation, so repeated view creation still binds it to a fresh view lifecycle and does not leak. The 401 check depends on exceptionType spelling matching "httpException" exactly in the new mapper. I should confirm that toErrorResponse emits that string. I should also confirm that the null-context fallback and the message field carry over unchanged.

A test should pin down that a 401 HttpException in onError shows the dialog wired to ResultCloseListenerC. It should also pin down that a non-401 HTTP error and a non-HTTP error show an OK button with no action. For the strategy list, it should check that the request receives the broker id and risk level 1 when no display data exists, that it subscribes on io, and that it delivers on the main thread. It is also worth checking that a save click triggers the next-step listener and that back shows the confirmation dialog.